In the part list, tapping a clip to select it sometimes leaves the old highlight in place or highlights the wrong row. Also, the tag icon on every part is indented as if a transition sits before it, even for parts without one. Selection and icon placement should match each part.

When a part is clicked, the handler calls notifyItemChanged(selectPartPos) and notifyItemChanged(partPosition) before updating selectPartPos. Those are part indices, but the adapter's rows appear to be offset by one relative to parts, probably because a leading row sits before the first part. So the refresh lands on the row before the intended one. The old selected row and the newly selected row are not rebound, and the highlight looks stale. I'll add one to both indices. I'll keep the order as it is, so the old index is still read before it is overwritten. I'll also fix the comment to say "row" instead of "index". It still needs a look whether other notify calls in the adapter make the same mistake, and whether the offset is always exactly one, for example when there is a trailing row. A test should select part 0, then part 1, and check that rows 1 and 2 are the ones rebound.

Separately, imgTag's leftMargin is set to 43dp for every part. That space only makes sense when the part has a transition. I'll use handler.isTransition() to choose 43dp or 3dp. The existing comment says the first part's audio icon overrides any transition icon. That logic runs after the margin is set, so I should check whether the first part's icon still ends up positioned correctly when isTransition() is false.